Analytics callers must choose between numbered tracking methods (trackEvent3, trackEvent4, trackEvent5) that do the same kind of work. Callers should use one plainly named, overloaded trackEvent instead. This makes the tracking API easier to read and harder to misuse. The events sent from the address input screen must stay the same.

Here, AddressInputAnalytics calls trackEvent5 with two strings in three places. savedAddressesAutocomplete calls it only when getSavedAddressesVisibility() is View.VISIBLE. addressDetail calls it every time. suggestionsTyped calls it only when the text is exactly one character long and isSearching() is true. I am keeping those conditions and the string arguments as they are, and switching each call to trackEvent. I am not renaming any methods locally or adding wrappers, because the point is one name across all callers.

Other callers move too: PastOrdersPresenter2, TrackingEvents and TrackOrderPresenter. In the three-argument calls a bare null becomes ambiguous once the overloads share a name, so those calls need a (String) cast. One thing still needs a look. PastOrdersPresenter2 also makes a two-argument call that used trackEvent3, so I have to check that both old two-argument variants resolve to the intended overload. Tests should confirm that trackEvent gets the exact category and label for each method, and that nothing is tracked when the visibility, length or searching condition fails.